The time configuration page handler has readability problems. It casts tokenizer results to String even though they already are Strings. The local that builds the month and hour option lists has the vague name html2. The date-validation error messages pass a bare literal 1 as the message icon, which hides its meaning. Clean these up so the code says what it means and refers to the icon by its named meaning rather than a magic number. Behaviour must stay exactly the same, including rendered output and error messages.

In config_time, the code that builds the zone list and substitutes form codes reads tokens with casts like (String) sTok.nextToken().trim(). The trim() call already returns a String, so the cast does nothing. In the $month and $hour branches, a local html2 builds a string of option entries: 12 for months and 24 for hours, wrapping x back to 1 after 12 or to 0 after 23. That string then replaces the code in html. The name html2 makes it look like a second copy of the page rather than a run of options, so I'll call it options in both branches. Each branch has its own block scope, so reusing the name is fine.

In the date checks, EspHtml.setMessage is called with the literal 1 for the day-over-30 case and for the two February cases, which depend on isLeapYear with limits 29 and 28. That 1 is the error icon. I want to use the named constant EspHtml.ICON_ERROR. I still need to confirm that ICON_ERROR exists in EspHtml and equals 1. If it doesn't exist, it has to be added there with that value, or the icon shown would change. I'll also check whether other setMessage calls in this file or elsewhere use bare numbers, though I'm keeping this change to these three.

None of this changes behaviour. The loops, the wrap-around rules, the replace calls and the message texts (e013, e014, e015 with $year substitution) all stay as they are. A test should render the time page and compare the month and hour option lists with the current output. It should also submit an invalid day, such as February 30 in a leap year and February 29 in a non-leap year, and check that the same error icon and message appear as before.